The share sheet's event classes use bare names (Follow, DeleteDynamic, Unlike) and lowercase or vague field names (befollowid, isfollow, id). Other event types are taking an "Event" suffix and camelCase fields. ShareEvent should match that, so handlers read consistently across screens.

Today ShareEvent is a sealed UIEvent with three data classes. Follow carries befollowid and isfollow, and DeleteDynamic and Unlike each carry a plain id. DismissEvent already ends in "Event", so the set is inconsistent. The generic id field also hides what it identifies. I'm renaming the classes to FollowEvent, DeleteDynamicEvent and UnlikeEvent. The fields become beFollowId, isFollow, dynamicId and likeId. This matches the suffix convention the other event sealed classes are moving to, such as LiveUserStatusEvent and ChatSettingEvent. I'm keeping the types and the zero or empty defaults as they are, so callers that build these events without arguments behave the same.

This is a rename only, so every place that constructs or matches these classes has to change: the share ViewModel's when branches and whatever dialog or fragment sends them. Named arguments such as id = or isfollow = will stop compiling, which helps catch missed sites. I still need to check that no reflection or serialization relies on the old names. A test should build each event through the ViewModel and confirm the same network calls fire with the renamed fields.